On the text translation screen, a tip can appear that names the language the typed text was detected to be in. Tapping it does nothing useful today. Tapping it should make the detected language the source, hide the tip and translate the text again, so users whose text does not match the chosen source get a correct result in one tap.

Today `TextTranslateCallback` implements only `TranslateCallback`. It stores an owner and a `callbackType`, so it cannot carry a language and cannot act as a plain click action for the tip. The tip needs a no-argument action that knows which language was detected. The class is already dispatched by type over a `TextTranslateActivity` owner, so I extend it rather than write a new class. I make it a `Function0`, add a `language` field with a second constructor (callbackType, owner, language), and leave the old constructor setting the language to null. Its `invoke` is case 2. It casts the owner to the activity. If the detected language is non-null, it calls `setLanguage(true, detected, getLanguageIndex(detected))` on the view model. Then it hides the tip and translates the source text. When the language is null it skips the change but still hides the tip and retranslates.

`invoke` does not check `callbackType`, so every instance casts its owner to `TextTranslateActivity`. The tip must therefore always be built with that activity as owner. The activity probably needs `hideLanguageTip`, `translateSourceText` and `getViewModel` to be public, and the view model needs `setLanguage` and `getLanguageIndex`; I still need to check both. A test should pin down three things. Tapping a tip built with a language sets that language as the source, at its index. The tip hides and a new translation starts. A null language leaves the source unchanged.